The Javadoc on initImage in leErasor wraps its lines unevenly. Some break early, well short of the line width the rest of the file uses, so the comment reads ragged. It should be re-wrapped to fill lines consistently, with no change to its wording or to any code.

The comment on initImage explains that the erasor outline is drawn in the inactive or active color and that the result is stored from emptyAAline, or, without antialiasing, from the clear image it was drawn on. It then works an example for erasorWidth 30 and warns that an erasorWidth of 0 throws ArithmeticException when h2 divides by width. The text is correct, but the first lines break too soon. "erasorWidth" is pushed to the start of the next line after "Example with", and "h2 =" hangs before the wrap. I re-flow the paragraph so each line fills up to the limit the file otherwise keeps, which is probably about 100 columns.

I keep every word and number as it is: sh1 = 15, w1 = 10, sh2 = 15, width2 = 40, h2 = 15*10/30 + 10 = 15, y = yTranslation = 30, and the image size 85 x 50. No code changes, so behaviour is untouched and no test is needed. Similar comment re-wraps appear elsewhere in the project, probably as the same formatting pass.